The report coroutine in AppScope routes its API result through `k0_2.j`, a helper with an unclear name that comes from an unrelated map SDK package. Its four lambdas are positional, so the meaning of each callback is hard to tell. The result handling should use the project's own retrofit result helper, with each callback clearly labelled.

Right now `addReportCoroutine` awaits `postAddReport` on the IO dispatcher and hands the `BizResult` to `k0_2.j` with four unnamed lambdas. The first sends "数据为空" to `onMessage`. The second and third pass the message string on to `onMessage`. The fourth sends the result to `onResult`. Then the scope is cancelled. With positional lambdas the order is the only thing that gives them meaning, and the import ties this file to `com.amap.api.mapcore.util`. I'm switching to `handleResult` from `com.kotlin.android.retrofit.base` and passing the same bodies as `onEmpty`, `onError`, `onNetError` and `onSuccess`, in the same order. The sibling scope files get the same treatment so that no caller of `k0_2` is left.

The behaviour has to stay the same. That means checking that `handleResult` sends empty, error, net-error and success to those named slots in the same way `k0_2.j` ordered them. `cancel()` must still run after the callbacks. A test should check that an empty result produces "数据为空", that error messages reach `onMessage`, and that a success reaches `onResult`.